The main dependency-injection component no longer agrees with the factories it wires together. The factories now implement the standard javax.inject Provider and use Dagger's runtime helpers, and they produce different concrete types: a CacheModel rather than a Cache, an HttpRequestManager rather than a Repository, an AppCheckTokenProvider rather than an AdManager, and so on. The component still imports the old helper classes and the old types, so the graph cannot be assembled. The component should be brought in line with the factories so the app's object graph builds again, without changing scoping or initialization order.

Today the component builds its graph through a small set of helpers from app.inject. Checks.checkRequired guards the required modules in build(). Checks.checkNotNull guards the builder setters and newWebViewSubcomponent. Memoizer.memoize wraps the scoped factories, and fields are typed with app.inject.Provider. The factory classes it calls, such as RepositoryFactory, OkHttpClientFactory, NativeFactory and ApiServiceFactory, now implement javax.inject.Provider and call dagger.internal.Preconditions. Their generic arguments also name different types. OkHttpClientFactory takes a Provider<CacheModel> and a Provider<app.request.ApiConfig>. RepositoryFactory takes a Provider<AppCheckTokenProvider> and produces HttpRequestManager. NativeFactory takes a de.greenrobot EventBus. As long as the component passes its own Provider types and the old concrete types, none of these calls type-check.

So I will move the whole file onto the same runtime. That means Preconditions.checkBuilderRequirement in build(), Preconditions.checkNotNull in the setters and the subcomponent factory, DoubleCheck.provider where Memoizer.memoize was, and javax.inject.Provider for every field. I could keep a thin adapter around Memoizer, but that would leave two provider types in the same graph and would need wrapping at every factory boundary. A straight swap is simpler, and it matches what the factories already do. DoubleCheck.provider gives the same single-instance-per-component behaviour that the memoizing comments describe. So the comments about what is memoized and what is not stay true. baseUrlProvider, apiUrlsProvider, avaUrlProvider and mobileServicesCheckerProvider stay unwrapped.

The type changes follow the factories. cacheProvider becomes Provider<CacheModel>. storageProvider becomes Provider<Country>. preferencesStoreProvider2 becomes Provider<PreferencesStore>, fully qualified. adManagerProvider becomes Provider<AppCheckTokenProvider>, repositoryProvider becomes Provider<HttpRequestManager>, and clientConfigProvider becomes Provider<app.request.ApiConfig>. I am keeping the existing field names to avoid churn across the component and its subcomponent. Even where a name now reads oddly next to its type, renaming is a separate cleanup. One wrinkle is that ApiConfig is now the request-side type. createImageLoader used to return app.config.ApiConfig, so its return type must become ApplicationConfigService, or the two ApiConfig imports would collide. Likewise createLogger now returns FeatureFlagsHandler, and createWebViewHelper in the web view subcomponent returns ReviewApplicationHandler. I should still confirm that ContextInfoFactory and EventTrackerFactory really return those types.

ApiServiceFactory has no create() method. Its own doc comment says it is built with its constructor. Its static entry point is provideEventTrackService, so createTrackingService must call that instead. The remaining import moves are mechanical, for example analytics, api, productsearch, network, push, cookies and device now living in their own packages. I need to check each against the real package of the class rather than trust the old paths.

The ordering constraints in initialize and initialize2 must not move. applicationProvider2 is assigned before every consumer of the framework Application, and session comes after its eleven inputs. Repository and clientConfig stay at the end of initialize. okHttpClient is assigned in initialize2, after clientConfig. Because DoubleCheck captures the factory eagerly, a null field passed in would fail just as it did before.

A test should build the component with all required modules and check the following. build() fails when appModule, networkModule or analyticsModule is missing. It defaults storageModule and cacheModule when they are unset. The setters and newWebViewSubcomponent reject null. Scoped providers like sessionProvider and okHttpClientProvider return the same instance on repeated get(), while baseUrlProvider is re-evaluated each time. createTrackingService returns a non-null service. Two web view subcomponents should get distinct event dispatchers, and within one subcomponent the dispatcher should be shared.